On the screen for choosing a preceding task, the remembered search keyword is not always updated when a task search runs. Later requests that rely on it, such as loading more pages, may then use an old or empty keyword. The keyword should always match the last search that actually ran.

Right now `searchKey` is assigned only inside the `onQueryTextSubmit` listener, and only when the query text is non-empty. After that the listener calls `searchTasks`. `searchTasks` checks the string itself. If it is empty, it shows the `no_input_search_error_data` toast. Otherwise it hides the keyboard, clears `taskList`, resets `pageIndex` to 1 and searches. Any other path into `searchTasks` therefore runs a fresh search without recording the keyword. `searchKey` is probably what later page loads read, so they would use a stale value. I still need to check which other callers exist.

The fix is to record the keyword inside `searchTasks`, in the non-empty branch, next to the reset of `pageIndex` and `taskList`. This puts the keyword, the page reset and the list clear in one place and avoids copying the assignment into every caller. The submit listener then just passes `mSimpleSearchView.getQueryText()` straight through. For an empty query, the toast still appears and `searchKey` is left alone, the same as today.

A test should pin down three things. Any non-empty call to `searchTasks` updates `searchKey`. An empty call leaves it unchanged. Loading the next page uses the keyword of the latest search.